The static launchers for the H5 web activities decide twice whether to fall back to the application context when the caller passes null: once when building the Intent and again when starting it. The duplicated branching is noisy and could drift apart. Each launcher should pick its starting context once and use it for both, with unchanged behaviour.

In ARH5WebActivity.start, the Intent is built with `context != null ? context : SoraApplication.getInstance()`. A separate if/else later repeats the same null check to choose who calls startActivity. The two decisions always agree, but they are written twice. The same shape appears in H5WebActivity.start, H5WebActivity.startFullScreen and H5WebActivityNew.startInternal. If one branch is edited and the other is not, the Intent and the actual starter could diverge. I'll resolve the context into one local and use it for both the Intent constructor and startActivity.

The FLAG_ACTIVITY_NEW_TASK check must still test the original parameter, not the resolved local. The application context is never an Activity, so a null caller still gets the flag either way, but keeping the test on the parameter leaves that logic untouched. Other launchers with the same duplication probably need the same edit. A test should check three cases: a null context starts through the application with NEW_TASK set, an Activity starts without the flag, and a non-Activity context gets the flag.